When a retried Single keeps failing, withRetry runs out of attempts and then terminates without passing on any error. Callers lose the failure and cannot tell that the operation never succeeded. After the last allowed retry, the final error should reach the subscriber. The same should hold for the Observable variant of withRetry.

Right now the handler in Single.withRetry zips the errors stream with Flowable.range(1, retryCount). Once the range is used up the zip completes, and a handler that completes tells retryWhen to stop without an error. For a Single that probably ends in a NoSuchElementException or some other surprise, not the real cause. The KDoc even says the handler "completes instead of retrying". I want the original throwable to come out after retryCount retries.

One option is to zip with a plain range and append an error with concatWith. That error would not carry the throwable that actually caused the last failure. So I extend the range to retryCount + 1 and swap getRetryFunction() for a BiFunction that sees both the throwable and the counter. When the counter passes retryCount, I rethrow through Exceptions.propagate. That call wraps checked exceptions, so a test should check what the subscriber actually receives in that case. Otherwise I delegate to getRetryFunction().apply, so delays still go through function.

The Observable overload needs the same treatment. Tests should pin down three cases: exactly retryCount resubscriptions followed by the original error, success on a middle attempt, and a retryCount of zero giving an error with no retry.